Observers and presenters across the app, including the focus delete observer, cast `presenter.getView()` to the concrete view interface before every callback. That noise hides intent and could let a mismatched view slip past the compiler. Callbacks should reach the view through the presenter's own typed view.

Today `MyFocusDeleteObserver` calls `((IMyFocusView) presenter.getView())` in both `onSuccess` and `onFailure`, and it imports `IMyFocusView` only for those casts. `MyFocusPresenter` is declared as `BasePresenter<EmptyPresenterScope, IMyFocu…>`, so its view type is probably already carried as a generic parameter. If `getView()` returns that parameter, the casts do nothing. They only hide what the compiler could check and would turn a wrong wiring into a runtime `ClassCastException`. Before I rely on this, I need to confirm that `getView()` really returns the type parameter and not `BaseView`.

I'll drop the casts and the unused import, and leave the callbacks as they are. The delete observer still passes `topic` on success and only `message` on failure. The same cleanup applies to the sort, recommend-list, comment-submit, contact, config, survey-comment and equity observers and to the presenter's own anonymous callbacks. Each of those needs its presenter to carry the right view type. There is no behaviour to test beyond compilation: a test should only confirm that success and failure still reach the view's delete methods.